The body angle drawing routine in the overlay generator silently falls back to storing its reading under the feature itself when the caller omits the reading key. Callers should have to say where each body-angle result goes, so readings never land under an unintended key.

Right now `drawMeasureAngleBody` takes a `readingKey: Feature` that defaults to the `feature` argument. It computes the arc with `arcForBodyFeature` and writes the result into `outputReadings`. The default means a caller can forget the key. That is easy to miss when the same body measurement is drawn for a composite or wrapper feature whose reading belongs under a different key. Nothing fails in that case; the reading just ends up under the wrong entry. Making the parameter required turns that slip into a compile error. I prefer this to keeping the default and adding a comment, because the compiler enforces it.

The signature is the only thing that changes in the function. The body keeps using `readingKey` as it does now, since the parameter name and type stay the same. Every call site in this file that currently relies on the default still needs a look, because each one must now pass a key, probably `feature` in the plain case. A test should check that the reading appears under exactly the key the caller passes, for both the plain feature and a differing key.